A loader closed by a back press is reported as closed twice: once with the user-dismissal flag set, and again on destroy with it cleared. This skews close analytics. Each time a loader opens, its close should be reported exactly once. A loading fragment whose arguments lack an opacity value also shows a fully transparent background; it should default to opaque.

Right now `onDestroy` always calls `trackDialogClosed(false)`. The back-press path probably already reported the close through `trackDialogClosed(true)`, so the tracker gets two `onLoaderClosed` calls and the second one contradicts the first. I'll put a guard field inside `trackDialogClosed` so every caller goes through it. The first report wins, and destroy becomes a no-op after a back-press close. I'll clear the guard right after `onLoaderOpened`, because the view can be recreated on the same fragment instance, and each new open should allow one new close. `RunningBunnyDialog` needs the same treatment: a guard on its back-press branch and its `onDestroy`, reset when it reports the open.

The opacity bug is separate. `getFloat("opacity")` returns 0f when the key is missing, so the elvis fallback only applies when there are no arguments at all. Passing 1f as the default fixes that. Tests should check three things: back then destroy gives one close with true, destroy alone gives one close with false, and missing opacity gives alpha 1.